The test for reshuffling the home feed after time in the background proves almost nothing. The feed always builds page 0 with the all-effects mark off, so the reshuffle never touches it, and the test only confirms that page 0 stays the same after 5 and after 15 minutes. I want it to show what the lifecycle observer is for. After more than ten minutes away, a page 0 marked as all-effects is reshuffled with its top effects moved to the end. After a shorter absence the page is left alone. A broken reshuffle should fail this test.

Today the test takes page 0 from `homeDataUseCase.getHomeData()` and then walks the observer through `l`, a rewind of `backgroundSince` by the input minutes, and `g`. It then asserts that page 0 equals what it was before, for both "5" and "15". The comment already explains why this proves nothing. The reshuffle only acts on a page marked as the all-effects page, and HomeDataEmitter builds page 0 with that mark off. The path past ten minutes therefore runs without changing anything the test checks. An observer that never reshuffled would pass just as well.

I won't change the emitter. Instead, on each pass the test will set up the state a feed that marks page 0 would produce. It copies page 0 with `isAllEffectPage` set to true, puts that copy back into the page list, and takes the packageID of the page's first `HomeEffect` as the top. It then pushes a new `HomeData` into `homeState` carrying that one-item list in the constructor slot I take to be the tops. Everything else stays as the feed had it. Starting with the top in first place means its position afterwards shows whether tops were pushed to the end.

There are two checks, each tied to whether the input is over ten minutes. The first compares page 0 by identity with the marked copy. `marked` is a fresh object the test just built, so a reshuffle that replaces the page gives a different instance even if the contents happen to look alike. A kept page stays the same instance. The second check asks whether the top is now the last item, which should be true only after a reshuffle. One edge case needs a look: if page 0 had only one effect, the top would be both first and last, and the under-ten check would fail. I expect the feed's first page to hold several effects. The printed line reports the effect count, so a very short page would be easy to spot.

The loop re-seeds the state on every input, so the "15" pass does not depend on what "5" left behind. The casts to `HomePageData` can go, since the list is already typed. The comment has to be rewritten to say that page 0 is marked here on purpose and that its first effect is a top.